When the 60-second inactivity timer on the notifications screen and the other menu screens is restarted by taps, scrolls, resumes or data loads, the session can end more than once. The user may see repeated expiry handling and get sent to login several times. Each restart should run a single fresh countdown, so the session ends exactly once.

In NotificationsFragment, restarts happen on resume, after a profile check (with the role compared to "employee" ignoring case), and on every onScrolled callback. Each one calls timer?.start() directly on the timer that may already be running. As I understand the platform's CountDownTimer, start() resets the deadline but leaves any pending tick message in place. Every extra start() probably adds another tick chain, and each chain can reach onFinish. onScrolled fires many times during one scroll, so that path is likely the worst. Putting timer?.cancel() before each start() clears the old chain, leaving one countdown with the full 60 seconds.

The same bare start() appears in ProfileFragment, MainMenuFragment and AdminMainMenuFragment, so I give each of those call sites the same cancel-then-start pair. I could route every call through a shared restart helper, but each fragment keeps its own timer field, and the inline pair is the smallest change. The test in EmployeeDashboardTest needs to pin down three things. A toolbar tap followed by waiting 60,000 ms from the last start ends the session with "Session expired" shown and the login status cleared. After a couple more seconds of idling, exactly one AuthActivity start with "Login" has been recorded, not several.